The forecast comparison between cached and database samples crashes with a NullPointerException whenever a cached sample has no counterpart in the database. That happens either because the database holds no forecasts for the object or because it lacks a sample at that timestamp. As a result, one missing database entry aborts the whole comparison report. Instead, the comparison should still list every cached sample, and the database-side values for such rows should simply appear empty (null). Partial or lagging database data is a normal situation, and that is exactly when this report is needed to see the gaps.

Right now the loop walks the cached samples for each objId and looks up the matching database sample in one chained call: dbForecasts.get(objId).get(cachedSample.getTime()). The comment above it even states the assumption outright. The database map must contain this objId and this time, or either that line or the later getStatistic calls throw NullPointerException. There are two ways it fails. If dbForecasts has no entry for objId, the outer get returns null and the inner get blows up. If the inner map exists but has no sample at that time, dbSample is null and the first dbSample.getStatistic call fails.

The rows are driven only by the cache side, so a cached sample without a database partner is an ordinary case. Samples that exist only in the database are already left out by design. I'm keeping that asymmetry; the goal is to stop crashing, not to change which rows appear.

I'll split the lookup. First I fetch the per-object map into dbSamples, then fetch dbSample only when dbSamples is non-null. After that, each of the seven database reads (RT lower, predicted and upper; IOPS predicted and upper; write data predicted and upper) is guarded with dbSample == null ? null : …. An alternative is to skip the row with a continue when dbSample is missing. But with onlyMismatched false every cached sample is supposed to be listed, and a cached value with no database value is arguably the most interesting mismatch, so dropping the row would hide it. Substituting an empty Sample would also work. I don't know whether Sample can be built cheaply here, though, and a null check keeps the change local. The per-statistic getStatistic presumably already returns null for absent statistics, since the values are boxed Floats, so null db values should already be something the later code meets. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

What still needs a look is the code after these reads that compares cached values to database values and formats the row. It has to handle null on the database side without unboxing. Any Float comparison done through equals on the cached value, or through Objects.equals, is fine. Arithmetic, unboxed ==, or formatting with %f would not be, and that part of the method needs checking. The mismatch logic should also treat a cached value paired with a null database value as a mismatch, so the row shows up when onlyMismatched is true.

Tests should cover three cases. In the first, dbForecasts lacks the objId entirely. In the second, the object is present but the time is missing. In the third, both are present, as a regression check. In each missing case the method should complete, the row should appear with empty database columns, and the row should count as mismatched under onlyMismatched true.